The row of image-group summary items, and other rows and cards in the app, build their full-width modifier through an unclear helper, `dawn.frost`, so the intent is hidden. These places should use the standard Compose full-width sizing call, so readers can see at a glance that the row spans the available width. Layout should not change.

In this summary content the row under the secondary text gets its modifier from `androidx.compose.foundation.layout.dawn.frost(modifierBase)`. The name does not tell anyone what it does. Related call sites make its role plain: locals in two other files are called `fillWidth`. I am replacing it with `SizeKt.fillMaxWidth(modifierBase, 1.0f)`, which is the public foundation call and reads as what it does. I am passing 1.0f explicitly because the helper takes no fraction and probably meant the whole width. I am not trying to rename or wrap `frost` itself, because any reader of the call site would still have to open the helper to learn what it does.

The import of `SizeKt` has to be added. The same swap is being made in the tab row, the market card, the search bar and the other cards, including the one where the result is passed into `dawn.grain`. The spacing arrangement and row measure policy stay as they are. A layout test should check that the row still spans the parent's full width.